When the update download fails partway, for example if the transfer throws, the output file stream, the source channel and the connection stay open. Downloads should always release these resources, whether they succeed or fail, so repeated update checks do not leak file handles or connections.

In the download branch of CheckUpdate, I open a ReadableByteChannel from the connection's input stream, then create a FileOutputStream on downloadDir, get its FileChannel and call transfer. Only after that do closeOutput, closeChannel and disconnectAgain run. If creating the stream fails, or transfer throws partway, none of the cleanup runs. The exception propagates with the stream, the channel and the connection still open. Since this is a TimerTask that runs again and again, those leaks add up.

I'll declare fileOutputStream as null before a try block. Opening it and the transfer go inside the try, and the cleanup moves into a finally. The output stream is closed only when isNotNull says it was created, because the FileOutputStream constructor itself can throw. The readable channel and the connection are closed every time. I'm using an explicit try/finally instead of try-with-resources so the existing closeOutput, closeChannel and disconnectAgain helpers stay in use. A test should make transfer throw, then check that the channel is closed and the connection is disconnected. It should also check that a bad downloadDir still closes the channel and disconnects.